The Genius credit terminal device no longer matches the shared payment model and helpers that the other terminal integrations now use. It still builds `Payment.Authorization` with the older field names, such as the pre-auth flag, record reference, amount and transaction datetime. It also fetches its logger through a getter and calls the cent-to-decimal scaling as an extension. As a result, the Genius integration is out of step with the rest of the payment layer and probably does not compile against it. The device should report sales, refunds, tips and voids through the current authorization fields without any change in behaviour.

This class builds a `Payment.Authorization` in four places: the post-auth tip adjustment, the void, the successful device sale or refund, and the sale recovered from the backend check. Between them they fill the old fields: `cardType`/`cardName`, `isPreAuth`, `recordRef`, `amount`, `tipAmount`, `signature` and `transactionDatetime`. Around the other terminals, the Datacap, Square and Payworks code now uses names like `accountNumber`, `final`, `settledAmountCent`, `slipNumber`, `transactionNumber` and `dateTime`. So the authorization model has been renamed across the board, and Genius has to follow.

Most of the renames map one to one. `cardType` and `cardName` become `cardCompanyId` and `cardCompanyName`, and both still get the same payment-type string. `recordRef` becomes `refData` and still carries the original slip number or the invoice number. `amount` becomes `settledAmountCent`, `tipAmount` becomes `tipAmountCent`, `signature` becomes `signatureData`, and `transactionDatetime` becomes `dateTime`.

The one rename that needs care is the pre-auth flag, because its sense flips. `isPreAuth = preAuth` has to become `final = !preAuth`. Tip adjustments and voids had `isPreAuth = false`, so they become `final = true`. That matches the Datacap adjustment, which also sets `final = true`. Getting this negation wrong would quietly mark settled sales as open pre-auths, which matters more than any of the plain name changes. The backend-recovered sale keeps `tipAmountCent = BigInteger.ZERO` and leaves out the signature, as it does now.

The same pass tidies two helper call styles. `getLogger()` becomes the `logger` property on every call: the debug guard, the error paths around the transport and reporting web services, the warnings, and the info lines, including the signature-captured and transaction-successful messages. `fromBigIntegerScaled` changes from an extension call into a plain function that takes the value and `-2`. That covers four spots: the request amount, the post-auth amount (tip plus original, with a null original counted as zero, then `abs()`), and the two receipt AMOUNT lines. The scaling must stay the same, since 1200 cents has to print and post as 12.00. For the request, the sign must still survive the conversion so the refund decision works, and `abs()` is applied only when the amount is set on `tRequest`. I'm assuming the plain-function form exists with the argument order value then scale. That still needs a check against the helper's declaration.

I'm not changing the error messages, the backend fallback logic or the receipt layout. Callers that read these authorizations further up, such as the core mapping, probably need to pick up `final` and the renamed fields. That's worth checking once this compiles.

Tests should pin down a few things. A normal sale gives `final = true`, and a pre-auth gives `final = false`. A refund keeps the REFUND transaction type, and its settled amount matches what the device approved. A tip adjustment with a null original amount posts just the tip, scaled to two decimals. A void returns the passed-in `amountCent` as `settledAmountCent`. The backend-recovered path gives zero tip and the payment type as both card company fields.